When the editor style sheet works out a font size relative to its surroundings, the "relative to parent" decision never looks at the parent. It only checks the view itself. Sizes should follow the real parent element, so that nested text scales consistently.

Right now, in both font-size paths of EditorStyleSheet3, the code fetches the parent `pa` and checks it is not null. Inside that block it then overwrites `pa` with `view`. So the `relativeToParent` expression tests the view's own element name twice, and the parent's element name plays no part. The result depends only on the view, which defeats the point of fetching the parent. The fix is to drop that reassignment in both places so `pa` keeps the real parent. I keep the two-part condition, since it is meant to compare parent and child. Refactoring the variable away would lose the parent lookup, so I don't do that.

EditorStyleSheet has the same pattern, where `parent = v` overwrites the parent before `parent.getElement()` is read. It needs the same correction in both of its blocks. When there is no parent, nothing changes: `relativeToParent` stays false and the base is 16. A test should build a parent and child whose element names differ on the compared name. It should check that `relativeToParent` now reflects the parent's element and not just the child's.